Model getters such as `ContextualHolderNode.getMedia` and `getRange` declare broad return types (`TextHolder`, `ContextualProvider`). Callers then cannot reach the more specific contract of the object they get back without casting. The declared types should match that specific interface, consistently across the model classes.

In `ContextualHolderNode`, `getMedia` builds a `TextNode113` from up to four independent child fields, any subset of which may be null. `getRange` reads key -309425751 as a `ContextualNode`, the same key `TokenNode4.getDetails` reads differently. Both getters declare loose supertypes, so the precise API is lost at the call site. The same pattern runs through the sibling models, which get the same treatment. For example, `SubtitleText6` gains `PageCtaNode`, and `DeferredFieldsNode` and `DetailWrapper13` move to `PageCtaNode` too. I prefer narrowing the declared return types over sprinkling casts at callers. Casts would hide mismatches until runtime.

Narrowing an `@Override` only compiles as a covariant return. So I still need to check three things. `PageCtaNode` must be a subtype of what `MediaHolder` declares for `getMedia`, or that interface changes with it. `TextNode113` must be assignable to `PageCtaNode`. `ContextualNode` must be assignable to `ContextualProviderApi`. Callers that depend on the old types probably need a review. The method bodies and their null handling stay as they are. A test should pin down the declared return types, for example by reflection, and check that absent children still yield null.